The generated Kotlin enum for CheckinTicketStatus has no real values. Every ticket status coming from the API, including "OPEN", therefore falls into the unknown bucket, and client code cannot match on it. The enum should recognise "OPEN" as a known status that code can use directly.

Right now CheckinTicketStatus holds only the auto-generated constant for unknown values. Its companion EnumType is built with an empty list, and knownEntries returns emptyList(), so no server value resolves to a real constant. The cause is probably that the schema the enum was generated from had no values for this type. Several sibling enums have the same gap, including OrganizationTypes, CheckinFeatureTypes and CheckinPaymentStatus. I plan to regenerate against the current schema rather than hand-patch one file, which brings all of these in line together.

For this enum the result is an OPEN("OPEN") constant placed before the unknown one. The EnumType will list "OPEN", and knownEntries will return OPEN. The deprecated knownValues() delegates to knownEntries, so it follows automatically. The unknown constant stays, so values the schema doesn't know yet still fall back to it. A test should check two things: that "OPEN" resolves to OPEN and appears in knownEntries, and that an unrecognised string still maps to the unknown constant. I still need to look at any `when` branches on this type elsewhere.